The transaction history screen in the wallet no longer builds. It still refers to the old names for the shared error panel's buttons and text views, for the header's title and subtitle views, and for the analytics call that records a history fetch result. These no longer match the current layouts and the current analytics class. The screen should build again and behave exactly as before. The error panel should show its title and message, the retry and barcode buttons should work with the same visibility rules, and history results should still reach analytics with the customer, page and server message.

The fragment binds to an included error panel and a header through generated view binding. It wires `retryButton` to `onRetryClicked` and `barcodeButton` to `onBarcodeClicked`, and sets the error text through `titleText` and `messageText`. It sets font weights on the header's `titleText` and `subtitleText`. Those names no longer line up with what the binding classes generate. The wallet home fragment reaches the same kind of error panel through `primaryButton`, `secondaryButton`, `titleTextView` and `subtitleTextView`, so that is probably the shared error layout's current ID set. I should confirm it against the layout this fragment includes. The header binding here, though, needs `titleView` and `subtitleView`. That is a different pair from the error panel's, so I shouldn't assume one naming scheme runs across every include.

The analytics side has the same problem. Every place that reported a history result called `logHistoryResult(customerId, page, message)`. The tracker now offers this as `sendTrackingJ` with the same three string arguments. The name is unclear and says nothing about history. Still, it is the method the class exposes, and other callers across the project are being moved to the tracker's current method names in the same way. I will call it as it is and leave any renaming of the tracker for separate work. Adding a local wrapper with a friendlier name would only add one more layer that has to stay in sync.

There are four call sites. Two are on the first-page path: the branch that hides the items layout and shows the header, and the failure branch that also records the "Failure" triple pair. Two are on the pagination path: the one where no transactions came back, and the failure branch that decrements the current page and shows a snackbar. The first-page calls pass `String.valueOf(currentPage)` and the pagination calls pass `String.valueOf(page)`. I keep that distinction exactly as it is. Swapping them would silently report the wrong page number.

In the error-state method, the visibility rules for the secondary button stay unchanged. It is visible only when a store is selected, the Quanodex details are non-null, and `getPosBarcodeAccountNo()` is non-empty. Every other path sets it to GONE. Only the field name changes. The rest of that method also stays the same: stopping the shimmer, showing the error root, hiding the items layout and the progress bar. The `retryButton`/`barcodeButton` pair probably maps to primary and secondary in that order. The wallet home fragment treats the conditionally visible barcode button as `secondaryButton`, which matches.

This is a mechanical rename. The risk is missing a reference, not a change in logic. The compiler will catch any stale field or method name, so a clean build of this fragment is the first check. I still need to look for other references to the old error-panel names in other fragments that include the same layout. Those would fail the same way, and the surrounding changes suggest several are being fixed together.

A test should check the behaviour, not the names. When the history call fails, the error panel becomes visible with the given title in the title view and the message in the subtitle view. The secondary button appears only under the store-selected, details-present, barcode-non-empty condition. Tapping primary triggers a retry and tapping secondary opens the barcode. On a success with an empty list and on a failure, the tracker receives the customer id, the correct page string and the server message.